Many settings in PersistentData have names that say nothing or say the wrong thing. useCache really decides whether the internet is used. offline really turns on the backlight timer. autoSave holds the menu type, and lowMemory holds the keypad type. mapType holds the map cache size. fieldA and fieldB are the proxy host and port. isProviderA, B and C only record whether the device supports location, Bluetooth and PIM. Every caller has to carry comments to explain these names, and mistakes follow easily.

The fields should be named for what they hold. Saved settings must still load unchanged.

PersistentData is a singleton that holds the app's settings in public fields. saveSettings writes them to a record in a fixed order, and loadSettings reads them back in that same order. The values are sound, but many of the names no longer match what the fields do. Callers only make sense with help from comments. SettingsMenu2 notes that the menu type lives in autoSave and that the keypad type lives in lowMemory. The startup code starts the backlight timer when offline is true. The map cache dialog stores its chosen index in mapType. The proxy setup writes the host and port into fieldA and fieldB. isProviderA and isProviderB only say whether DeviceProfile reports location and Bluetooth, and isProviderC says whether it reports PIM.

The cause is plain drift: the names and the meanings split apart, and nothing enforces the link. The fix is to rename each field after its real role. That gives internetEnabled, backlightOn, popupMenu, qwertyKeypad, mapCacheSize, proxyHost, proxyPort, and locationSupported, bluetoothSupported and pimSupported. refreshInterval becomes bestPriority. It is set to 10 in the constructor and is not part of the record. Its callers probably treat it as a priority rather than an interval, but I still need to check that before I settle on the name. fieldC and fieldD keep their names for now, since their purpose is still unclear to me.

I could add accessor methods, or keep the old fields as aliases, and move callers over step by step. That would leave two names for one value in a class whose main risk is confusion. Every field is public and used directly, so a straight rename is simpler, and the compiler reports each reference I miss. I also considered reordering the record so it groups fields more logically, and I reject it. The record is positional, so any reorder misreads every saved install. The write and read sequences must keep exactly the same order and types. Only the identifiers change, so records that already exist load into the same values.

The defaults must stay as they are. internetEnabled stays true and backlightOn stays false. popupMenu stays true and mapCacheSize stays 1. qwertyKeypad is true only when deviceProfileId is 7. The gpsMode choice still checks location first, then Bluetooth, then falls back to 3. The doc comment on saveSettings and the inline comment on the string order both list fields by name, so I have to rewrite them, or they will describe a layout that no longer exists. The comment on the constructor also names the interval field.

The rename touches every user of these public fields. SettingsMenu2 uses them in the menu type, keypad, GPS mode and cache size dialogs. The MIDlet startup uses qwertyKeypad to choose the text index, uses backlightOn to start the backlight timer, and sets pimSupported. NetTest and MapTest set the proxy fields, internetEnabled and mapCacheSize, and read the support flags to count menu steps. Other classes probably reference these fields too, so I will rely on the build to find every one of them.

Behaviour should not change, and the existing tests already cover most of it. NetTest saves the proxy fields, blanks the host, reloads, and checks that the host and port come back. MapTest checks that choosing "Low" stores 0 in mapCacheSize and sets the tile cache capacity. A round-trip test should write settings under the new names and read them back field by field. It should also load a record saved before the rename and confirm that every value lands in the field that now holds it.